The test class AdminToolsPublishTest labels its class comment and its section dividers with codes A10 through A18. Examples are "A10 component and app detail pages" and "A17 publish and its checks". These codes mean nothing to someone reading the test on its own. They point to some outside numbering that the test does not explain, and that numbering can drift out of date. The labels should describe each section by its topic alone, so the file reads clearly without that context. The change is to comments only. No test should change.

The class Javadoc opens with "A10-A18:" and then lists the areas under test: package pages, data-migration schedules, install progress, deployment packages and publishing. Each section divider inside the class follows the same pattern, a code and then a short title. The codes run from "A10 component and app detail pages" through "A18 published components". The titles already say what each block of helpers and tests covers. The codes add nothing a reader can check from inside the file.

The issue is that these codes probably belong to a numbering kept somewhere else, maybe a plan or checklist shared with other test classes. A reader of this class alone cannot decode them. If that numbering is renumbered or dropped, the comments quietly turn misleading. The descriptive part of each label already does the real work, so the codes are just noise.

I could add a sentence explaining the scheme, or link each section to wherever it is defined. Either way the file would still depend on outside material, and keeping it in sync would be an ongoing burden. Removing the prefix and keeping the descriptive text is simpler and enough. I keep the existing "// ---- title ----" divider style and the Javadoc wording after the colon as they are. The only edits are dropping the leading code, and in the class comment the colon that followed it, then capitalising "Package". I leave the helper Javadocs alone, for example the one on packagePage and the one on chain, because they contain no such codes.

For edge cases, I need to take out every occurrence in this file, A10 through A18, nine dividers plus the class comment, and leave none behind. It is worth searching the file for other stray references, such as a test name or assertion message mentioning "A1x". None should be renamed if it carries meaning, but from what I can see the codes appear only in comments. Other test classes probably use the same scheme, perhaps with other ranges. Those likely get the same cleanup in parallel so the convention stays consistent, and they still need a look.

No behaviour changes. Every edit is inside a comment, so compilation and test outcomes must stay the same. No new test is needed. The useful check is that the suite still compiles and the same tests pass, along with a quick search confirming no "A1" section codes remain in the comments.